The generated binding classes, among them FragmentPlaneDetailNewBinding, get their default binding component from a BindingComponents holder in their convenience inflate and bind overloads. The default component should come from the standard data binding entry point, DataBindingUtil.getDefaultComponent(). A component the app sets up through the library should then be picked up the same way by every binding, without relying on a separate local helper.

Each convenience overload delegates to its component-taking counterpart. That covers the three-argument inflate, the single-argument inflate and the single-argument bind. They all pass BindingComponents.getDefaultComponent() as the last argument. That holder is not where androidx data binding keeps its default component. DataBindingUtil is. If the app registers a default through DataBindingUtil, these overloads probably don't see it. The cleanest fix is to point the three calls at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import. I'll keep the overload structure, the delegation and the deprecated component-taking variants the same. Adding a fallback inside BindingComponents would just leave two sources of truth.

This isn't limited to one class. DialogHelpBinding, ToolbarBinding, ViewHeadBinding, FragmentGroupActionBinding, DialogChoseCourseBinding, LayoutFormCityBinding and SportCalendarItemBinding need the same edit, and probably more bindings do too. Once they're done I still need to check whether anything still calls BindingComponents, and whether that class can go. A test should set a default component through DataBindingUtil, then inflate and bind through the no-component overloads and assert the binding holds that component. It should also cover the case where no default is set and the result is null.